In the scrollbar panel class `sbvh`, the field that holds the bubble position while the user drags it has the name `hbp`, which tells a reader nothing about what it is. The same problem turns up in the tree and menu applet classes. I want this field renamed so its purpose is clear from the name alone. This is a readability change only, and the scrollbar's dragging behaviour must stay exactly as it is.

Today, while `dragging_bubble` is set, the mouse-drag handling in `sbvh` computes `hbp` as `barCurVal` plus the pointer delta from `drag_move`. The delta uses `mx` for horizontal bars and `my` for vertical ones. It clamps the result to the range 0 to `barBubbleRange`, passes it to `DrawBubble(..., false, true)`, repaints with `paintIt()`, notifies `parent.handleBarEvent(isHorizontal)`, and updates `drag_move`. The only problem is the name: `hbp` reads like "horizontal bubble position", but the same field also serves the vertical branch. Calling it `dragBubblePos` says what it holds in both orientations.

I rename the private field and every use in both the horizontal and vertical branches. The clamping order and the calls stay untouched, including the `>` and `<` comparisons. Because the field is private, I expect no other class to reference it, though I still need to grep the file for any other use of `hbp` outside this drag block. The other classes are getting the same kind of cleanup. A test should drag the bubble past both ends on each orientation and confirm it still stops at 0 and at `barBubbleRange`.